The current-conditions background scheduler decides its debug-versus-release timing through a build helper, util.BuildUtils, that is being retired in favour of the debuggability check in app.util3.ToastUtils. The scheduler should keep its existing behaviour: faster intervals, a shorter backoff, no initial delay and replacement of existing work on debuggable builds, and the slower release timing otherwise.

Today the scheduler calls BuildUtils.isDebug(context) four times to choose the repeat interval (30 minutes or 2 hours), the backoff delay (15 seconds or 10 minutes), the initial delay (0 seconds or 1 hour), and the existing-work policy, which is CANCEL_AND_REENQUEUE when debuggable. The aim is to stop depending on util.BuildUtils and use ToastUtils.isDebuggable(context), taking a Context the same way. I swap the import and all four call sites together, so the scheduler cannot end up half on one helper and half on the other and disagree with itself.

The main thing to confirm is that isDebuggable means the same as isDebug. If one reads a BuildConfig flag and the other reads the application's debuggable manifest flag, a build variant could quietly switch to the debug timing in release. That needs a look before I settle on it. Other callers of BuildUtils elsewhere probably need the same move before the helper can go. A test should check that each of the four values follows the debuggable check: 30 minutes, 15 seconds, no delay and CANCEL_AND_REENQUEUE when debuggable, and 2 hours, 10 minutes, 1 hour and the non-replacing policy when not.